Two of the buy screen's click handlers start coroutines through dedicated suspend-lambda classes whose names do not match their jobs. One is called NonTrivialFileNameCheckerStep3 but handles the wallet charge action. The other is called BuyDeliveryModeSwitcher but handles picking the "valid from" date. Anyone tracing what a button does ends up in the wrong place. The click handling should read plainly and route each action to clearly named fragment jobs. User-visible behaviour must stay exactly the same.

BuyClickListener switches on an action index. Case 1 and case 4 each launch a coroutine in the view lifecycle scope of buyFragment, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a freshly built lambda object that takes buyFragment and a null completion. The names NonTrivialFileNameCheckerStep3 and BuyDeliveryModeSwitcher say nothing useful about the work: the first shows the wallet charge flow and the second picks the valid-from date. That mismatch is the real problem. The bodies are buried in opaque classes, so reading the listener tells you nothing.

I'll move the two bodies into top-level suspend functions, showWalletCharge and pickValidFrom, in a BuyFragmentJobsKt holder. Each takes the fragment and the continuation. The launch sites then pass a two-argument lambda that ignores the scope and forwards the completion. I prefer this to renaming the existing classes. Renaming would keep a continuation-state class per action, and the logic would stay hidden behind constructors.

Scope, context and start mode stay the same, so cancellation still follows the view lifecycle. Case 1 still runs its null check on buyFragment before launching. The old classes probably become unused and need deleting, but I should check nothing else constructs them.

Tests should pin down two things. Tapping each action should still run the same flow: wallet charge for case 1 and the valid-from picker for case 4. The jobs should also be cancelled when the view is destroyed.